The device selection dialog removes its default background by building a ColorDrawable from a bare 0, and only a comment says this means transparent. The background should be plainly transparent in the code itself, so readers don't have to decode the literal. The dialog should look exactly as it does now.

In DeviceSelectDialog, the window setup passes new ColorDrawable(0) to setBackgroundDrawable. It relies on the comment above it to explain that an ARGB value of 0 is fully transparent and strips the default dialog frame behind the custom layout. The behaviour is correct. The magic number is the problem: someone reading it could take it for black or for "no colour set". The framework already names this value as Color.TRANSPARENT, which is also 0. Using that constant keeps the pixels identical and makes the intent obvious. I also need to import android.graphics.Color.

I could go further and use a transparent colour resource or set the background in the dialog theme. That means touching styles for what is only a readability fix, so I'm keeping the constant inline. The gravity and layout parameters stay as they are. The existing comment still describes the result correctly and can stay. No behaviour changes, so a quick visual check that the dialog has no default frame is enough.